Packets sent to the phone can arrive out of order. Each send goes out after a short delay, but back-to-back frames sometimes overtake each other, which can confuse the controller protocol. Frames need to reach the phone in the order they were sent.

Right now sendPacket creates a brand-new Timer for every frame and schedules a SendTask on it with a 100 ms delay. Every Timer owns its own background thread. So two frames sent in quick succession run on separate threads with nothing ordering them, and the second can be written before the first. It also leaves a thread behind for every packet. The class already has a Timer field named timer, but it is probably used for other periodic work. Sharing it would tie sending to that work's lifecycle and cancellation, so I don't want to use it.

My plan is a single-thread ScheduledExecutorService held as a final field. All sends run on that one thread, and with the same fixed delay they should run in submission order. SendTask has to be usable as a Runnable here. If it is a TimerTask, that already holds, but I should check. The executor is never shut down, so I need to see whether the protocol object has a teardown path where the sender should be stopped. A test should send several frames quickly and check that they arrive in order.